The Spaces API web socket stays connected in the background only while a conference is current. The conference manager's listener interface has moved to the platform package and now reports a new conference and a cleared current conference as separate events, so the web socket no longer builds against it. It must follow those events again, so the background connection still lives exactly as long as a conference does.

Today `SpacesApiWebSocketImpl` imports `ConferenceManagerListener` from the conference model package. It overrides `onCurrentConferenceChanged(conference: Conference?)` and sets `maintainConnectionInBackground` to whether the conference is non-null. In `connectSocket` it seeds the same flag from `conferenceManager.getConference()`. The listener now lives in the platform package. Instead of one nullable-conference callback it has `onNewConference(referrer)` and `onCurrentConferenceCleared(auxiliary)`, and the manager exposes the current conference as the `conference` property. The fix is to switch the import and the seed read, set the flag to true on a new conference and to false when it is cleared, and update the comment in `connectSocket` to name the two callbacks. I could have had both callbacks re-read `conferenceManager.conference`. Setting the flag directly is simpler and matches what each event means, and I rely on the manager having updated its state before it calls back.

Neither `referrer` nor `auxiliary` matters to the web socket. I still need to check whether an auxiliary clear can happen while some conference stays current. If it can, clearing the flag unconditionally would be wrong. The `Conference` import is probably unused now and can go. A test should check three things: the flag starts true after `connectSocket` when a conference exists, `onNewConference` turns it on, and `onCurrentConferenceCleared` turns it off.